Liking or collecting a video in the VOD list gives wrong counts and wrong state. The count is read at tap time, and the model behind the row is never updated. Cancelling shows the old count instead of one lower, so a video that loads as already collected with 5 still shows "收藏(5)" after cancelling. Scrolling a row away and back shows stale values. The toggle state is shared across rows, so tapping a second video can send the opposite action. Each row should track its own like and collect state, a success should move its count up or down by one, and that result should stay after the row is rebound.

Right now the collect and like handlers in VodFragment read the count from the row's model when the user taps. On a successful collect they show collectorsCount + 1. On a successful cancel they show collectorsCount unchanged. The like path works the same way with likersCount. The fragment flips isIsCollected or isIsLiked on success, but the model's own flag and count never change. The whole before-and-after arithmetic is therefore tied to whatever the server last loaded. It only looks right when a row starts out not collected.

There are two root causes. First, cancel never subtracts. Second, the model is never written back, so nothing that reads it later sees the new state. That matters more now that the adapter is to pass dataList.get(pos).isLiked() and isCollected() to the listener instead of its shared isIsLiked and isIsCollected fields. Those fields hold whatever row was bound last, so a tap on one row could send a cancel for a video that was never liked. Once the adapter reads the model, the model has to be the source of truth. That means every successful reply must store the new flag and the new count there.

I could keep extra per-position state in the fragment, or make the adapter invert its own per-row copy the way it currently inverts the shared field. Both would split the truth across two places, and onBindViewHolder would still draw from the model. Updating the model on success keeps a single copy that binding, the adapter's click handlers and this fragment all agree on. I'm keeping the fragment's isIsCollected and isIsLiked assignments, since other code in the file may still read them. I'll still need to confirm the model class has setCollected, setLiked, setCollectorsCount and setLikersCount, or add them. The comments above collectorsCount and likersCount need rewording so cancel reads as showing 4 rather than 5.

On edge cases: a failed reply must leave the model untouched, so the next tap retries the same action. Two fast taps before the first reply arrives both read the same pre-tap state and count. Each success then writes the same value, so the count does not drift by two, though the second request is redundant. A count already at zero being cancelled would show -1. That can only happen if the server's data is inconsistent, so I won't clamp it here. PlayBackActivity is moving to keep its counts with ++ and -- in the same spirit, so the list and the detail screen should now agree.

A test should pin down several cases. A row loaded as collected with 5 shows "收藏(4)" after a successful cancel, and its model then reports false and 4. A row loaded as not liked with 5 shows "点赞(6)" after a like, and then "点赞(5)" after a cancel. Rebinding the row afterwards shows the updated values. Tapping a different row passes that row's own state. A failed reply leaves both the model and the label unchanged.